Two editing problems in the row permissions table. First, when a permission has no correlation name, the correlation cell cannot be used to give it one: whatever is typed is silently ignored. Second, picking a schema in the schema cell always records a modification, even when the same schema is picked again, so unchanged rows produce spurious undoable edits and dirty the editor. Users should be able to set a correlation name for the first time. Re-selecting the current schema should change nothing.

In the cell modifier's modify path for the schema column, the code compares `schema.getName()` with `value`. The combo hands back an Integer index, not a name, so that equality never holds. Whenever a schema is present, a set command for `DB2Permission_Schema` is added even if the user picked the same entry. For the correlation column, the guard requires `correlationName != null`. A permission with no correlation name therefore never gets a set command, so the cell can't initialize it.

For the schema, I'll resolve the index with `getSchemaByIndex((Integer) value)` before comparing. Then I only add the command when `newSchema != schema`. Reference identity fits here: `getSchemaByIndex` probably returns the same model objects the permission points to, so comparing objects is more direct than comparing names, which may be null. For the correlation name, I'll treat a null current value as the empty string. A non-null value that differs from that produces a set command. The cell's `getValue` has to match, so it returns "" instead of null for the correlation column. That keeps the text editor from receiving null and keeps the comparison symmetric.

One edge case: the user opens the empty correlation cell and commits without typing. "" equals "", so no command is added, and the model stays null rather than becoming an empty string. A null `value` still adds nothing.

Tests should cover four cases. Setting a correlation name on a permission whose name is null yields one set command. Committing an unchanged empty cell yields none. Re-selecting the current schema's index yields none. Selecting a different index yields a command carrying that schema.